Several test classes each keep their own private copies of the same small helpers for reading a TextView's text and for clicking a view and idling the main looper. The copies drift apart in signature and wording. The tests should share one version of these helpers so they behave the same everywhere.

Right now BrowseTest, AccountTest, PublishJobsTest and SearchTest each define private text helpers, and all but SearchTest define private click helpers. They all do the same thing. The text helper finds a TextView under an Activity or a root View and returns its text as a String. The click helper calls performClick and then idles the main looper through shadowOf, so ButterKnife's debouncer accepts the next click, in this test and in later ones. The copies differ only in small ways. AccountTest's text(Activity, id) calls findViewById on the activity directly, while BrowseTest goes through the decor view. Some copies are static and some are not, and some take a View while others take an Activity plus an id.

Every one of these classes extends AppTestBase, so I'll move protected static overloads into the base class. There will be text(Activity, id), which delegates to text(View, id) on the decor view, and click(View), with click(Activity, id) delegating to it. I'll keep the ButterKnife comment on click(View). After that I delete the private copies and the imports that no longer get used, such as Looper in AccountTest and TextView in PublishJobsTest, and check whether other test classes not covered here have copies too. Behaviour stays the same, so the existing tests should pass unchanged.